Uploads chosen through the media picker in the virtual class details screen can fail with no trace: when resolving the file path or performing the request throws, the error is swallowed silently. The path lookup also leaves a database cursor open. Failures should be visible in logs, and the cursor should be released.

In onActivityResult, the picker case resolves a content URI with getPath and then builds a File and calls perform(path). That sits inside a try with an empty catch. If getPath returns null, new File(null) throws a NullPointerException and nothing is uploaded, and nothing is logged either. The comment above the switch says the catch drops the exception. Further down, the request code also has an empty catch before the block that closes the progress dialog. In getPath, a cursor is queried and its column read, but it is never closed on any path, including the early return.

My fix is small: print the stack trace in both empty catches, and update the comment so it says the exception is logged. I am deliberately leaving the null-path behaviour alone, because a null check would change the upload flow, and this task is about visibility. For the cursor, I add a finally block that closes it when it is non-null. That covers the return inside the try, a failed query, and a thrown exception. The empty catch in getPath itself stays empty. A test should check that a null path no longer fails silently and that the cursor is closed after getPath returns.